The fifth captured argument in ComposeScreenLambda is cast to MutableState but stored in a LazyValue variable. The declared type does not match the value it holds. It should be typed as Compose's read-only state type, so the composable body reads state consistently with the other lambdas in the project.

In the branch that takes the MainViewModel, ProgressRange and tabStartIndex, the composable body casts fifthArg to MutableState and then keeps it in a local declared as LazyValue. The body only reads cachedState. So what it needs is the read-only State type that MutableState already extends. LazyValue is a local wrapper whose connection to MutableState is unclear. I could declare the local as MutableState, but that would suggest the body is allowed to write to it. State says what is needed and still accepts the MutableState the caller passes. The cast to MutableState stays as it is, so a wrong argument still fails at the same place. I also need to import androidx.compose.runtime.State.

The same LazyValue-to-State retyping is also being done in MultiActionLambda, MultiLambda, DispatchingLambda, ComposeLambda4 and OptionListContent's dismissedIds field. Any other users of LazyValue still need a look. I should check that every getValue call on cachedState compiles against State. A test should check that the screen still renders and recomposes when the cached state changes. It should also check that the skip path is unaffected: when the change flags' low bits equal 2 and the composer is skipping, the group is skipped before any state is read.